The combined global login/signup screen refers to its layout, strings, drawables and dimensions by hard-coded integer IDs. Nobody can tell from the source which toast message, indicator image or margin each number means. These numbers only stay correct while the generated resource table stays exactly the same, so adding or renaming any resource can make the screen show the wrong text or image, or crash on lookup. Every such lookup in this activity should go through named resource references, and the screen should behave exactly as it does now.

Right now the activity passes bare integers everywhere it touches resources. It passes them to setContentView in onCreate and straight to Toast.makeText in the login, signup and social-login failure paths. It passes them to getResources().getString for the ID/nick/recommender checks and the password validation messages, and to getDimensionPixelSize for the country spinner drop-down width and the banner height. It also passes them to setImageResource for the banner page indicators and to setBackgroundResource for the three signup section layouts. All of these compile, but none of them says what it refers to.

The underlying problem is that these values are generated resource identifiers, and the build tools hand them out again each time resources change. A new string or drawable anywhere in the app can shift the numbering. After that, something like 2131690130 might resolve to an unrelated string, or to nothing, and throw a Resources.NotFoundException at runtime with no compile error. Switching to R.string, R.drawable, R.dimen and R.layout references lets the compiler check each lookup and keeps it right when the table is regenerated.

I could gather the numbers into named static constants in this class, but that only gives them labels and leaves the same brittleness. The generated R class is the only source that tracks the real values, so I reference it directly. Before I swap each number, I need to confirm which resource name it maps to in the current generated R. A wrong mapping would quietly change what the user sees. The sibling activity and the dialog are being converted the same way, and several IDs are shared. The login-failure and signup-failure toasts and the id/nick/recommender messages appear in both login activities, so the same names must be used in both places.

A few spots need care. The page indicator logic uses the same two images in two places with opposite conditions. updatePageIndicator picks the "on" image when i == selectedIndex, and the setup loop picks "off" when i != 0. I have to keep the on/off assignment the same so the first dot still starts selected. The password rule message is used by two separate switch branches with the same ID, so both should point at one string. The mismatch toast joins two strings with a space, and that stays a join of two lookups. The enabled and disabled section backgrounds differ by a single ID, so they must not get swapped.

I also need to check that R resolves in this file. The dialog class needed an explicit import of com.obvolio.tv.R, so this activity probably needs one too unless it already sits in that package or imports it. The resource names I use have to already exist in the res XML. If any of these are missing, the build will fail, and that is what I want.

For verification, a clean build is the main check, because every reference is now compiler-checked. Beyond that, a quick test should confirm a few things: the activity inflates its layout, a short login ID still shows the expected "too short" text, and switching between the editable and user-data modes still applies the matching section backgrounds. Ideally the indicator test also confirms that only the selected page shows the "on" drawable after a page change.